In the settings dialog, the drop target that wraps the input directory field has a generic auto-generated name, `jFileDropPanel1`. That gives no hint of its role beside the output directory drop target. It should get a descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

The field `jFileDropPanel1` is a `JFileDropPanel` that wraps the `directory` component and carries a `FileDropListener`. That listener accepts only a directory and ignores any other dropped file without a message, unlike the output directory drop target. The name `jFileDropPanel1` looks like a leftover default from a form designer. Nearby fields such as `outputDirectoryChooser` and `outputDirectoryPanel` describe their purpose, so this one stands out. I'll rename it to `directoryDropPanel` to match the `directory` field it hosts.

This is a pure rename of a package-private field. I'll update the declaration and both uses in the setup code: `addComponent(directory)` and `addFileDropListener`. Because the field isn't private, other classes in the same package could in principle refer to it, so I'll search the project for any remaining `jFileDropPanel1` references and check that it still compiles. No behaviour changes, so a test only needs to confirm that dropping a directory onto the input field still sets it and that dropping a non-directory file is still ignored.